On the bind-phone screen, asking for a verification code more than once, or leaving the screen while the countdown runs, leaves old countdowns ticking. They fight over the code button's label and enabled state and keep touching views after the activity is gone. Only one countdown should ever run, and none should outlive the screen.

Today, when `bean.status == 1`, the success handler builds a fresh 60-second `CountDownTimer` with a one-second tick and assigns it to `countDownTimer`, replacing whatever was there. The previous timer is never stopped. Overwriting the field only drops our reference to it; the timer itself keeps running. Two live timers then interleave their `onTick` label updates on `user_bind_phone_obtaining_verification_code`, and the older one's `onFinish` re-enables the button and turns it blue while the newer countdown is still going. `onDestroy` only unregisters from EventBus, so a running timer keeps calling into views of a destroyed activity and holds a reference to it.

The fix is to call `countDownTimer?.cancel()` before building the replacement and again at the start of `onDestroy`. The null-safe call matters because the field stays null until the first successful send. I prefer this to making the button ignore clicks during a countdown: a success can still arrive late from an earlier request, and cancelling covers that case too. Email binding has the same pattern and should get the same treatment. A test should confirm that two quick successful sends leave one countdown that restarts from 59s, and that destroying the screen mid-countdown produces no further ticks or finish callbacks.